The tax document repository promises that every document lookup returns a usable Uri. Sometimes a monthly, yearly, 5498-SA or 1099-SA document can't be produced, and the contract has no honest way to say so. Callers need to handle a missing document without crashing or getting a bogus value.

In TaxDocumentRepository, the monthly and yearly lookups (getYearlyTaxDocumentUri and the monthly one that takes year, month and accountType) and the get5498SaUri and get1099SaUri calls all return ConfirmResult<Uri>. That non-null type forces the implementation to come up with a Uri even when the file could not be obtained. It can do so by forcing a platform value non-null, by falling back to some placeholder, or by turning an ordinary "nothing here" into an error. I'm widening each of these four signatures to ConfirmResult<Uri?>. That keeps the success/failure channel for real errors and lets a successful call honestly report that there is no Uri. The alternative is to map absence onto a failure. That would mix a missing document up with network or parsing errors. The PDF-value calls return JsonResponse and stay unchanged.

Every implementation of the interface probably needs its return types updated, along with any fakes used in tests. Each caller that opens or shares the Uri must handle null, probably by showing a "document unavailable" state instead of launching a viewer. Tests should check two things. A successful lookup with no document yields a success result holding null, not a failure. And the UI path handles that null without crashing.